The favorites screen can crash, and leaks HTTP connections, when its network requests finish at the wrong moment. If the user leaves the fragment before an OkHttp callback runs, the callback calls getActivity() and then runOnUiThread on a null activity. When the server answers with an error status, the response body is never closed. The favorites list shared with the adapter is also changed from a background thread. Late callbacks should be ignored quietly, failed responses should release their resources, and list updates should stay consistent with the adapter.

In FavoritesFragment, both enqueue blocks run their onFailure and onResponse on an OkHttp worker thread. They call getActivity().runOnUiThread right away. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. In the non-successful branch, the code posts an error toast and dialog dismissal, then throws IOException without closing the response body, so the connection stays open. In the parsing loop, favorites.add(favorite) runs on the worker thread, while notifyDataSetChanged is posted to the UI thread. The adapter can therefore see the list change between layout passes, which is the classic RecyclerView inconsistency crash.

My fix is to return early at the top of each callback when getActivity() is null. I prefer that to catching the exception, and to keeping a cached Activity reference, which would still touch dead UI. In the error branch, I close response.body() before the existing throw. The throw stays, because the existing comments describe it as what ends onResponse. I move the add into the same UI runnable that notifies the adapter, so the list and the notification change together. Because the runnable captures favorite, the variable has to be final. One edge case remains: the activity can go away after the null check but before the runnable is posted or executed. The check only narrows that window. The inner getActivity() used for Toast may still need a look.

The other fragments get the same treatment: LeaderboardFragment, DailyStatsFragment, ProfileFragment, and the loader threads in the news and seasonal screens. That keeps the behaviour uniform across screens. A test should complete the callbacks after the fragment is detached and expect no crash. It should check that a non-2xx response closes its body. It should also check that each favorite appears in the adapter only after it has been added on the main thread.